The album list adapter looks up its row's title and cover views by hard-coded numeric resource ids rather than named R.id constants. Those numbers break silently when resources are regenerated, and nobody can tell which views they mean. The lookups should refer to the layout's views by name.

In AlbumAdapter's getView, the row inflated from list_item_song_count looks up titleView with findViewById(2131624181) and imageView with findViewById(2131624179). The subtitle and expand icon next to them already use R.id.item_subtitle_right and R.id.item_expand. Generated id values are not stable across builds or when resources are added. A mismatch would give null or the wrong view, and would likely show up as a NullPointerException or ClassCastException at the cast or at setTypeface. I replace the two numbers with the matching named ids, R.id.item_title_left and R.id.item_cover. I take those names from how PlaylistAdapter uses the same layout and the same two numbers.

Other numeric ids appear in the other adapters and in HtmlItemViewHolder. PlaylistAdapter shares this layout, so I fix all of them together so that none are left depending on literals. Before relying on the names, I still need to confirm that list_item_song_count declares item_title_left and item_cover. A quick test should inflate an album row and check that the title is a TextView with the typeface applied and the cover is an ImageView, both non-null.